Building flight items explicitly wraps the multi-city flag with Boolean.valueOf before handing it to the ItemsBookFlight constructor. It happens in the search fragment and in several places in the view model. The boxing adds noise and hides intent. The flag should be passed as a plain boolean, with no change in behaviour.

In createFlightItems, isMultiCity is computed as a primitive boolean by comparing tripTypeIndex with the MULTI_WAY value, and then passed as Boolean.valueOf(isMultiCity). The view model does the same with multiCityMode in the round-trip and multi-way branches, and with a literal false when appending the last multi-way item. The explicit boxing is redundant. If the constructor parameter is a Boolean, autoboxing already produces the same cached instance. If it is a primitive, the call is unboxed right back. Either way the value reaching ItemsBookFlight is identical. I still want to check the constructor's declared type to be sure no overload depends on a Boolean argument.

I drop the wrapper at every call site, not just this file, so the convention stays uniform. There is no null edge case, because every source value is a primitive or a literal. A test can pin behaviour down by building items for a multi-way index and a non-multi-way index, then checking that the multi-city flag on the resulting ItemsBookFlight matches.